Hosts editing consultation availabilities cannot see which slots their settings would produce for a day until they save. They want a preview of a day's slots, including for a consultation that is not saved yet, so they can check their choices before committing.

The availability editor's view model now depends on a slot-preview use case that asks the consultations repository for a day's slots. It needs the current school, and for an existing consultation also the user's id. Koin builds the view model, so the use case has to be registered in the use-case module. Without that, resolving the view model fails at runtime. The new use case takes two constructor arguments, the settings repository and the consultations repository, so a plain factory with two get() calls matches its neighbours such as SetHostAvailabilitiesUseCase.

A factory is the right scope because the use case holds no state. The view model's Koin definition probably also needs an extra get() for the new parameter, and that still needs a look. A Koin module check test should confirm the graph resolves. A unit test of the use case should pin down that a null or empty consultationId goes to the new-consultation endpoint, and that a real id goes to getSlotsPreview with the user id.